BackupManager's context, lifecycleOwner, fragmentHost and defaultDispatcher can only be reached through generated getters. Other code that works with a BackupManager needs to read them as plain fields, so the build breaks or those callers cannot work. They should be exposed as direct fields.

Right now every public constructor property of BackupManager is a normal Kotlin val. From the JVM side that means a private field plus getContext(), getLifecycleOwner() and so on. The code that uses a BackupManager, probably the task classes that run work on the lifecycle scope or dispatcher, reads context, lifecycleOwner, fragmentHost and defaultDispatcher as bare fields. That does not resolve. The same mismatch appears elsewhere in this batch: MedicineExporter and EventExporter also gain @JvmField on properties that get read directly. So I am marking only those four with @JvmField. I am not adding getter wrappers or widening the callers, because a field read is what the callers already do.

settingsStore, dataSource and dispatcher stay as ordinary properties, and launcher, directoryLauncher and medicineStore stay private. @JvmField cannot go on private properties anyway. It is fine on these vals: they have no custom accessors, and the class is final. The catch is that getContext() and the other three getters disappear. I still need to look for any Java call sites that use them and switch those to field access. The real check is that the project compiles again. A test should read the four fields directly from Java and confirm they hold the values passed to the constructor.